In WallpaperGetter's phone-color map parsing, the local variable `phoneColorName2` sits next to the parameter `phoneColorName`. Its name hides what it holds: the color name read from the current phone-color element, kept only while that element matches the device. Readers confuse the two names easily. The variable should get a name that says what it means, with no change in how wallpapers are picked.

The parsing loop reads each TAG_PHONE_COLOR element and stores its first attribute value in `phoneColorName2`. If that value equals `phoneColorName`, it stays set and `isRightColorName` becomes true. If not, the variable is reset to null, both slots of `defaultDynamicWallpaper` are cleared, and `isRightColorName` is still set true. Later the variable acts as a guard. A non-null value lets TAG_DEFAULT_WALLPAPER_COMPONENT be read (as does `!isRightColorName`), and the dynamic wallpaper package tags are accepted only when it is non-null. So it really means "the color entry we matched", and `matchedColorName` says that. The "2" suffix only makes it look like a copy of the parameter.

This is a pure rename inside one method. Every write and every null check moves to the new name, and no condition or assignment changes. I don't touch the odd fact that both branches set `isRightColorName` to true, or the `new String(...)` copy, because this change is about naming only. I need to make sure no other use of the old name is left in the method. Since behavior stays the same, the existing tests for color-based wallpaper lookup should still pass. If there is no such test, one that parses a map with a matching entry and a non-matching entry would pin down the current behavior.